The album query dispatcher can't reach the VPN lookups today. Kinds 10, 11 and 12 (VPN by id, a random VPN for a country, and the VPN count for a country) have no public entry on the VPN DAO that accepts a plain SQLite connection. The dispatcher needs them so those album query kinds work like the Folder and Login ones.

Right now `queryVpn`, `queryRandomVpnByCountry` and `countVpnByCountry` are private statics, and they take the project's `SqliteDatabase` wrapper rather than an androidx `SQLiteConnection`. The dispatcher calls each kind through a fixed method name per DAO, the same way `FolderDaoImpl2` serves kind 5 and the Login DAOs serve kinds 6 to 9. So I'll add three thin public statics that wrap the connection in `new SqliteDatabase(connection)` and delegate. The names follow the dispatcher's slots rather than what the queries do. The "delete" and "update" slots here only read, so each gets a doc line saying which query it stands for. `queryVpn` declares no checked exception, and the other two probably don't either. That means I can skip the try/RuntimeException wrapping that the LoginDaoImpl2 entries need.

Tests should check four things:
- Kind 10 returns only a live row for the id, so a soft-deleted one is excluded, and it returns just one row even if ids repeat.
- Kind 11 returns a VPN whose country matches.
- Kind 12's count matches the seeded rows.
- An unknown id or country gives the queries' usual empty result.